When a user e-mails their notes from a page, the notes don't arrive as they typed them. Line breaks are lost, and text inside angle brackets such as "<2 pairs>" is dropped or treated as markup. Notes should be sent exactly as written, with the page details still following them.

In NotesActivity, generateEmailBody joins the notes text, HTML_LONG_BREAK and the email details into one string and passes it through Html.fromHtml. That suits the details, which depend on <br> for their layout. But the notes are plain text. Html.fromHtml collapses the newlines in them, and anything that looks like a tag, for example "<2 pairs>", gets parsed and probably vanishes. The fix is to leave the notes out of the HTML conversion: add the raw notesTextView text first, then append Html.fromHtml of the break plus the details. I don't want to escape the notes and keep one fromHtml call. That would need newline-to-<br> conversion and entity escaping, which is more fragile than simply not parsing the notes.

The details' own leading breaks should still put whitespace between the notes and the title. I'll update the comment so it no longer says markup in the notes is interpreted. The existing email test matches whitespace loosely and should still pass. A new test in PageDetailsTest should type "Bring earplugs\n<2 pairs>", trigger menu_email, and check that the EXTRA_TEXT starts with that exact text followed by a newline.